Printing from the warrant search screen prints the wrong content. The print job keeps a warrant search report, but it only ever prints either the warrant power report or the warrant summary report. When a search report is supplied, that report should be what gets laid out, counted for pages, and printed, so users get a printout of the results they are looking at.

Right now the print job decides what to print from a single flag, `warrantPower`. When it is true, `warrantSummaryReportWarrantPower` gets the direction, page count and per-page printing. Otherwise `warrantSummaryReport` does. The `warrantSearchReport` field exists but none of those three steps ever use it, so a job built for a search prints the summary report instead. That is probably null or stale in that case.

I'll insert the search report as a middle choice everywhere the flag is checked. Warrant power still wins. If it is off and `warrantSearchReport` is non-null, the search report gets `setDirection` (1 when the page height is over 750, else 0), supplies `getTotalPage`, and gets `setCurrentPrintPage` and `printAll` for each page. Only then do we fall back to the summary report. I prefer checking for null over adding a second boolean because the field itself already says which report was supplied. That also keeps every existing caller that never sets it working exactly as before. The three places have to agree, or the page count would come from one report while another one draws. The field comment should describe the new precedence. A test should pin down that a job with only a search report uses it for page count and printing. It should also check that warrant power still takes priority when both are set, and that the summary path is unchanged when the search report is null.